The latest-match view crashes with an IndexOutOfBoundsException when a fixture's team data has fewer than two entries. Instead of crashing, the view should bind whatever teams are present and leave the missing home or away name empty, the same way null entries already behave.

In the binding's executeBindings, when fixtureGetTeamData is non-null I read get(1) into fixtureGetTeamDataIndex3211 (away) and get(0) into fixtureGetTeamDataIndex1211 (home) with no bounds check. A list with one or zero entries therefore throws, even though the existing comment says null entries simply leave the names null. The fix is to guard each read with a size check: size() > 1 for index 1 and size() > 0 for index 0. The two locals keep their prior value when a read is skipped. They are probably initialised to null, which I still need to confirm. If so, a missing entry behaves exactly like a null entry in the downstream name lookups. I also update the comment to say missing entries are treated like nulls.

I prefer the guards to catching the exception or skipping binding altogether. That way a one-team fixture still shows its home name. A test should cover an empty list, a single-element list (home set, away null), and a two-element list (both set, unchanged from today).